Call sites for the shared confirmation dialog and the progress indicator use many different argument names for the same things. In this file it is cancelTextId/positiveTextId/positiveButtonClickListener/buttonsOrientation and isFullscreen. Elsewhere it is positive/negative, btnLeftText and others. This makes callers hard to read and keep consistent. Every caller, this presenter included, should use the one shared vocabulary: whiteButtonText, blueButtonText, blueButtonAction, buttonOrientation and useActivityProgress.

Today this presenter calls view?.showProgress and hideProgress with isFullscreen = false around getBookingDetailsAsync. It builds the guest-without-room dialog with cancelTextId, positiveTextId, positiveButtonClickListener and buttonsOrientation = 1. Other controllers pass the same concepts under entirely different names, so the dialog and progress APIs probably don't have a single stable signature, and each caller carries its own. The project is settling on one set of names. I only rename arguments here: the cancel text goes to whiteButtonText, the select text to blueButtonText, prepareSearchParams to blueButtonAction, orientation 1 to buttonOrientation, and isFullscreen to useActivityProgress. Behaviour stays the same, which assumes the new parameters map one-to-one onto the old meanings. I still need to check that useActivityProgress = false really means the same as isFullscreen = false. That matters most in HotelsSearchResultsController, which branches on useActivityProgress to show its small inline progress.

Because these are named arguments, any misnamed argument fails at compile time, so the build is the main check. A test should pin down two things. The select button should still trigger prepareSearchParams. Loading booking details should still show and hide the non-activity progress.